The view-binding classes for our fragments, including PepperPayFragment_ViewBinding, bind views through a helper package whose names are unclear (unnamed.ViewFinder, unnamed.ClickListener), and the method names differ from file to file. Move them all onto ButterKnife's standard internal helpers, so that lookups and click handling behave the same everywhere and match what the ButterKnife runtime expects.

Today PepperPayFragment_ViewBinding finds the toolbar and the download button through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It attaches an anonymous ClickListener subclass, through InstrumentationCallbacks.setOnClickListenerCalled, whose doClick calls onPepperPayDownloadClick. The sibling bindings call the same helper by other names, such as findTypedView, findView, requireViewAs and requireView. That leaves no single contract to rely on. The ButterKnife internals already give us Utils.findRequiredViewAsType, findRequiredView and findOptionalViewAsType, plus DebouncingOnClickListener with a doClick hook. Since these classes implement Unbinder, switching to those helpers is the natural fit, and it is better than adding more aliases to the custom helper.

In this file I only swap the imports and the call targets. The argument lists stay as they are: source, the R.id, the description string and PepperToolbar.class. The toolbar lookup stays required, because createView calls setActions on it straight away. downloadButtonView is still stored so that unbind can detach the listener, and the instrumentation wrapper stays in place. The listener now debounces, so a quick double tap should fire onPepperPayDownloadClick only once. A test should pin down that a single click still reaches the fragment, and that a missing toolbar or button id still fails fast. Other bindings need the same change, and any remaining users of the unnamed package still need a look.